Several Robolectric test classes that subclass AppTest each build the same Start_Activity intent by hand, setting the MatchId, Match, MatchType and MatchT extras. LiveLineTest and LiveScoreTest also each carry an identical helper for reading a TextView's text. When the extras a match list passes change, every copy has to be found and edited. The wanted outcome is one shared way to open the match screen and read text, with the tests' behaviour unchanged.

In LiveLineTest, `open(matchId, format)` builds an Intent to Start_Activity with "MatchId", "Match" set to "A vs B", "MatchType" set to "Live" and "MatchT", then calls `Robolectric.buildActivity(...).setup()`. OddsTest and StatsTest do the same with "ODI". PlayingXiTest passes "Upcoming" and a different Match title, "IND v AUS". LiveLineTest and LiveScoreTest each define a static `text(View, int)` that casts `findViewById` to TextView and returns its text. Because every class already extends AppTest, I'll move both helpers into AppTest as public statics. One is `openMatch(matchId, type, format)`, which returns the ActivityController, since LiveLineTest keeps it in its `controller` field for teardown while the others just call `get()`. The other is `text`.

The match type must be a parameter because PlayingXiTest needs "Upcoming". The Match title is fixed at "A vs B", so PlayingXiTest no longer sends "IND v AUS". That only matters if one of its assertions reads that title, and I should check that before relying on it. After the move I'll drop the Intent, Robolectric, RuntimeEnvironment and TextView imports that the test classes no longer use, and add the needed imports to AppTest. AppTest probably already imports Intent, since it has a helper that returns an intent. No new test is needed. The existing suites passing unchanged is what shows the refactor is correct.